The meme screen does not call its libraries through their normal public methods. It uses short, unclear names for the QMUI dp-to-pixel helper and for the adapter calls that register item clicks and fill data. These calls are hard to read and review. They also break if the libraries are used as published. The neighbouring fragments have the same problem and are being fixed together. The meme screen should look and behave exactly as it does now, with the same grid spacing, tap-to-preview flow and split of loaded items, but reach the libraries through their documented names.

Right now the meme fragment sets up three grids. The first is a four-column check list. The second is a six-column horizontal strip with 17 dp spacing, and the third is a four-column grid with 16 dp spacing. Spacing comes from `e_2.a(mContext, n)`. Click handlers are attached with `X(...)`, and the loaded data goes in with `T(...)`: the first twelve items go to the strip and items 12 to 81 go to the grid. These names say nothing about what they do. From how they are used, I read `e_2.a` as the dp-to-pixel conversion, `X` as the item-click setter on the BaseQuickAdapter-style adapters, and `T` as the call that replaces the adapter's data.

The fix is to call the readable API directly. I'll use `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` for spacing, `setOnItemClickListener` for the three click handlers, and `setList` for the two data loads. I'm not adding a local helper or wrapper to hide the unclear names. That would only add an indirection, and the sibling fragments (image, home, type) are moving to the same library names, so the project stays consistent. Behaviour should not change. The lambdas, the spacing values, the column counts and the sublist bounds all stay as they are.

One edge case stays as it is. The existing comment says `list` must hold at least 82 items or `subList` throws. Renaming the data call does not touch that bounds assumption. I'll check that `setList` really replaces the data rather than appending to it, because both adapters may be filled more than once. The import of `cc.shinichi.library.a` is also unclearly named and is left for now; it still needs a look. Other call sites of these adapter methods in the project probably need the same treatment and should be checked.

A test should confirm that taps on the check list update the checked position and `pos`. It should also confirm that taps in either meme list set `img` from the item's content and trigger `showAd()`. The strip should receive items 0 to 11 and the grid items 12 to 81. Item decorations should be built from 17 dp and 16 dp converted to pixels for the current display density.